The duplicate-removal task's run method uses single-letter locals: k for the "Detecting Duplicates" progress frame and i for the pass counter. A reader has to trace each use to learn what they mean. The names should say what each holds, with behaviour left exactly as it is.

Right now run generates hashes, then opens a LoadingFrame sized to the image count and stores it in k. It then loops with i starting at 1. Each time round it calls d.removeDupes(k, i) and increments i, and it stops once a pass leaves d.getImages().size() unchanged. Finally it calls k.removeMe, resets the view images and reloads the main frame. Nothing here is broken, but k and i tell a reader nothing, and the comment already talks about a "pass number". I'll rename them to detecting and pass so the code matches that comment. The sibling classes are getting the same treatment, with names like scanning and importer.

This is purely local. The variables are method-scoped, so no other code needs to change. I'm deliberately leaving oldNumber and newNumber, the do-while structure and the starting pass value of 1 alone. The one thing to check is that every use of the old names is replaced, so it still compiles. Behaviour is identical, so existing tests, if any cover this, should pass unchanged.